When saving pages picked from the album fails, a "save failed" toast appears but the loading indicator on the album selection screen keeps spinning. The user is stuck behind it even though the screen is meant to stay open for a retry. On failure the loading state should clear. Successful saves should still close the screen as before.

The save callback in AlbumFragment treats a null list and an empty list the same way. In both cases it shows R.string.save_fail and leaves the screen open, but nothing dismisses the loading state that AlbumSelectActivity shows while saving. The fix is to call hideLoading on the host when the failure branch runs. I guard it with an instanceof check on getActivity() rather than casting blindly. If the fragment is detached, getActivity() returns null and the instanceof check simply fails, so there is no crash. If another activity hosts the fragment, the call is skipped.

The success branch calls finish(). BaseFragment exposes finishActivity(), which null-checks the activity before finishing it, so I switch to that. The Logger import also moves from the utils package to util, matching the other fragments. A test should check that a failed save shows the toast, hides the loading state and keeps the activity alive. A successful save should open DocChildrenActivity only when fromMain is set, and close the activity either way.